In list rows such as the live-end gift tally, home game cards, red-packet records and gift messages, avatars and gift pictures can appear blank or show a previous row's picture while a new one loads or when no URL exists. Every row should show a consistent placeholder until its own image arrives.

In `convert`, `LiveEndCountAdapter` loads `item.avatar` into `item_head_img` and `item.giftImage` into `item_gift_img` through `GlideImageLoader.instance.displayImage`. Rows are recycled. I believe this call sets no placeholder, though I still need to confirm that in the loader. If that is right, a reused holder keeps the last bitmap until the request finishes. A null or failing URL could also leave the old picture in place for good, which is probably what users notice on avatars and gift icons. The code already notes that a row whose status is not cached yet is drawn as a normal user and may be updated later by the async fetch.

I could give each `ImageView` a placeholder in its XML layout, or pass Glide options at every call site. Both spread the same default across many places. Instead I route these loads through `displayPlaceholder` on the shared loader, so every list gets the same placeholder and error image. That call is probably meant for this case, but I should check its behaviour. The same switch applies to the home adapters, `ReceiveRedRecordAdapter` (which used `loadImage`), `RoomNormalAnimView`, `GiftMessageProvider` and `HeadLineCenterAdapter`.

A test should bind a row with a valid URL, then rebind it with a null `avatar` or `giftImage`. It should assert that the view shows the placeholder and not the earlier image.